The strip screen's test switches modes and power, but it never checks that the toolbar's back and settings icons actually show with a size. It also never checks that a real finger touch on settings opens the settings screen. A broken or hidden toolbar would go unnoticed, so the test should cover this the way a user meets it.

In HomeCardsTest the strip test ends after switching the strip off and waiting for panels(again) to read "0000". Nothing there looks at tb_back or tb_setting. Elsewhere these tests drive buttons with performClick(), which fires even when a view is hidden or has zero size, so it proves little about what a user can reach. I want the check to go through Screens.tap on tb_setting instead, since that helper is probably meant to deliver a touch the way a finger would. For back, it is enough to assert isShown() and a width and height above zero. The same pattern goes into the down light test and the socket test, and the socket test replaces its bare performClick with it.

After the tap, Screens.open(SettingActivity.class) should return the started settings screen. I finish it so it does not leak into later steps. This needs the SettingActivity import. The test should pin down that the tap really starts SettingActivity, and that back is visible with real dimensions while the strip is off.